Accessibility calls across the codebase pass bare integers such as 1, 2 and 4 as importance values, so readers have to rely on nearby comments to know what each means. These should read as the named platform constants, with no change in behaviour.

In ViewProvider, both the like label case and the thumb case (kind 17) pass the literal 1 to AccessibilityHelper2.setImportantForAccessibility before clearing focusability. The comment above them also refers to "passes 1". That value is IMPORTANT_FOR_ACCESSIBILITY_YES, so I will write View.IMPORTANT_FOR_ACCESSIBILITY_YES there. The compiled value stays the same, so the label still gets its tag and the thumb still gets none. The comment's mention of 1 is still accurate, though I may reword it to name the constant.

The same cleanup applies in other classes. In LiveGiftingController, ProductTagAdapter, RowBinder, PromptStickerItem and the rest, the literals 0, 1, 2 and 4 map to AUTO, YES, NO and NO_HIDE_DESCENDANTS. Any file that doesn't yet import android.view.View needs that import, as OutlineViewFactory does. ViewProvider already references View, so it needs nothing more. I'm not adding a local constants class, because the platform names are standard and clearer. Since only constant names change, no new test is needed. Existing accessibility tests should still pass as they are.